The progress widgets allocate a fresh bounding rectangle every time they draw the progress arc, and the oval one also builds a new clip path on each frame. They redraw often, especially during animation. I want onDraw to stop allocating, so redraws put no pressure on the garbage collector, and the output should look the same.

In SeekArc.onDraw I build a new RectF from centerX, centerY and radius on every frame, then pass it to drawArc starting at -90 with a sweep of 360 * progress / max. CircleDisplay does the same thing, with useCenter set to true. OvalProgress builds a new Path circle inside onDraw. Allocating inside onDraw is a known cause of GC churn and jank, and CircleDisplay animates, so it makes many frames.

The rectangle depends only on centerX, centerY and radius. I compute it once in the constructor, after super() has run, and keep it in a final field. That assumes ArcProgress sets those values in its own constructor and never changes them afterwards. I still need to check that, for example whether it recomputes them when the size changes. If it does, the oval has to be rebuilt in onSizeChanged instead, not just reused. Keeping one RectF and calling set() in onDraw would also avoid the allocation, but the constructor field is simpler if the geometry never changes. The arc arguments stay as they are, so the drawn output should not change. A test should confirm the arc bounds and the sweep match what they were before.